The text-drawing lambdas in this file call the composer through short names that say nothing: `x()`, `L()`, `f(...)`, `d(8)`, `G()`, `a0(...)`, and a sentinel `U.l_2.a`. The code still works, but nobody can read it without guessing which skip check, change check or remember step each call is. Even the comment on the dirty-bit logic refers to `f(boxScope)`. I want these lambdas to use the standard Compose runtime names for the same operations, with the comments to match. Behaviour must not change. The keyboard's text rendering and its skipping and caching must stay exactly as they are.

Each lambda in TextLambda follows the usual composable pattern. It looks at the `changed` bits, and when the mask test passes (`(changed and 17) == 16`, or `(dirty and 19) == 18` in the box-scope case) it asks the composer whether it is skipping. If so, it jumps to the end of the group and returns. In the box-scope lambda, the dirty value gets bits 4 or 2 from a change check on `boxScope`. Further down, a text measurer is cached. The code compares the font family resolver, density, layout direction and the constant 8 against stored values, reads the remembered slot, and rebuilds `I_2` when any input changed or the slot holds the empty sentinel. Then it writes the new measurer back.

The trouble is that every one of these steps goes through a method whose name is unclear. Their roles only come out from how they are used. `x()` gates the return, so it is `skipping`. `L()` precedes the return, so it is `skipToGroupEnd()`. `f` and `d` are change checks, so `changed`. `G()` and `a0` are `rememberedValue()` and `updateRememberedValue()`, and `U.l_2.a` is `Composer.Empty`. I will switch to those names on the same `q_2` receiver, so the casts and control flow stay as they are. I will also import `androidx.compose.runtime.Composer` for the sentinel. I could keep the short names and only add comments, but that leaves the call sites unreadable. It would also break the match with the other compose utilities, which are moving to `changed` and `changedInstance` in the same way. The comment that explains the 16→18/20 example has to name `changed(boxScope)` too.

The main risk is picking the wrong overload. `d(8)` takes an int, so it must map to the int `changed` and keep the 8 as a literal. The rebuild condition has to keep the non-short-circuit `or` across all four checks, because every change check records its value in the slot table. Using `||` there would skip some of those writes. The sentinel compare must stay an `==` equality check against the runtime's empty marker. The other file needed an opt-in for `InternalComposeApi`. I still need to check whether any of these calls on `q_2` need the same opt-in here.

Since nothing should change, tests should pin down the behaviour. A recomposition with unchanged inputs should skip these lambdas. A change to density, layout direction or font resolver should build a new text measurer, and otherwise the same instance should be reused. The `boxScope` dirty bits should still give 18 when the scope is unchanged and 20 when it changed.